The alert screen's order-book contract no longer matches the code behind it. Its presenter's lifecycle operations are absent, and the view callbacks use outdated names and an empty-state hook the screen does not use. The contract should describe the real presenter and view.

Today AlertContract adds nothing beyond ProviderListener at the outer level. All of its surface sits in the nested Presenter interface, which is really the view side: showLoading, hideLoading, showEmpty, showOrderBook, showError and showOrderBookEntries. The code probably calls the presenter's load, refresh, stop, unsubscribe and release operations outside any contract. The view is probably asked to set up a chart rather than show an empty state. The buy/sell entries callback also uses base/quote currency and price/volume scale naming, which the implementation probably no longer uses.

I'll declare the five operations as abstract members of the outer interface. I won't use the default no-op pattern that OrdersView and MarketView now use for members only one implementer needs. Abstract members make the compiler flag any implementer that is missing one. That needs a check: every class implementing AlertContract, and every view implementing the nested Presenter, must be updated. I'll replace showEmpty with setupChart and rename showOrderBookEntries to showOrders. Its parameter order stays the same: buy list, sell list, two strings, price precision, quantity precision. A test should check that buy and sell orders arrive in the right lists, since the contract's comment still describes them as split into two lists. It should also check that the price and quantity precisions are not swapped.